When a what-225 reply on the PTZ timing edit screen fails to parse, the error is only printed, and the progress dialog stays on screen. The user is left stuck behind a spinner. A malformed or unexpected reply should still close the dialog.

In the handler for what == 225, every reply is parsed into a DevSetCallBack and then dispatched by its method string, for example "ptz_time_task_list_get". The whole body sits in a try block. The catch prints the stack trace and does nothing else. If JSON.parseObject throws, or getMethod() comes back null and the equals call throws, the path that reaches dismissDialog is skipped. The dialog then never closes, as the existing comment admits.

The smallest fix is to call dismissDialog in the catch and update the comment to match. I could move the dismissal into a finally block, but each method branch probably decides for itself when to close the dialog, and some may keep it open for a follow-up request. Dismissing unconditionally would change those flows, so I limit it to the failure path. Calling dismissDialog when no dialog is showing is probably harmless, but I should check that.

A test should feed malformed JSON, and a reply with a null method, and check that the dialog is dismissed. It should also check that valid replies behave as before.